When a wrong pay password is typed at checkout, all the user gets is a "支付密码错误" toast, and the typed digits stay in the password dialog. The wrong-password message should read "支付密码不正确" and appear inside the dialog itself. The typed digits should then clear so the user can try again right away.

Today the checkout test fills et_pass_word with "000000" and waits for a toast saying "支付密码错误". After that it expects no order to exist, then types the right password into the same field. So the only feedback on a wrong password is a toast, and the stale digits stay in the dialog. The server wording should change to "支付密码不正确", and checkPayPwd should return that text too. The pay screens' showFailed, as in OrderDetailFragment, should put that message into the dialog's tv_pass_number and clear the digits. The match is a contains check, so a longer server message still triggers it.

I should check the checkout screen's own failure path too, since it probably needs the same handling. The test should wait for two things: tv_pass_number reading "支付密码不正确" and the et_pass_word field being empty. Only then should it assert that no order exists and type the correct password. The toast alone is not a reliable signal anymore, and it does not prove the dialog reset.